Posting a comment or following an author on the article detail screen can crash the app. It happens when the server answers with an empty body, or with a body that has no data, and it also happens when the callback arrives after the view is gone. In these cases the user should see the normal comment-failed or follow-failed state instead. The follow button should not get stuck or crash.

In ArticleInfoPresenter, the comment callback already treats a null getData() as a failure. It still calls response.body().getData() without checking body() for null first. The follow callback is weaker. dataSuccess passes response.body().data straight to mView.followSuccess with no null checks, so a null body throws, and a null data reaches the view as if it were a success. Neither follow path checks mView, so a response that comes back after the view detaches can dereference a null view. The error path already guards body() for the toast message, but it calls mView.followFail unconditionally.

I'll add the body() null check to the comment condition. For follow, dataSuccess should return early when mView is null. When body() or data is null it should route to followFail with the same four arguments the error path uses, because the view relies on those arguments to tell which author's request failed. Otherwise it calls followSuccess. The error path gets an mView null guard. Other presenter callbacks probably deserve the same review. Tests should pin down three things: a null body and a null data each lead to followFail or commentFail, a valid payload reaches followSuccess, and a detached view causes no call and no exception.